An INI file that points at a PKCS#12 credential store does not have the store's path covered by its MAC. If someone edits the path to name a different file, the INI still loads as if nothing changed. The PKCS#11 library and slot have the same gap. The path should count toward the MAC, so that an INI pointed at another file is rejected as corrupt, just as it is for Entrust profiles.

Both the MAC computation in the KeyStoreSpi and the content building in KSIniFileCreator (in both places it does this) append a type-specific field after crType. They do so for "EntrustProfile", and also when crType equals "PKSC12" or "PKSC11". Those spellings have the letters transposed. An INI for a PKCS#12 store is probably written with crType "PKCS12", so neither branch ever fires, and the path, library and slot number are left out of the MAC. The fix is to spell the comparisons "PKCS12" and "PKCS11". I have to change the writer and the reader together. If I fix only one, every INI for these types stops verifying. An INI written before the fix was MACed without the path, so it will probably now be rejected and need rewriting. That deserves a check.

The tests should show two things. An INI written for a PKCS#12 file still loads through the Entrust KeyStore and returns the verification certificate. The same INI, with only the file name replaced, fails with an IOException. In the KeyStore test I copy the .p12 first, so the edited path names a real file. That way the failure can only come from the MAC and not from a missing file. KSIniFileCreatorTest gets a matching check when it reads the INI directly.